The audience target presenter still depends on unclear `unnamed.*` types: `hx6` for the main-thread scheduler and `ErrorLogConsumers.LOG_ERROR` for the error callback. It should use the standard RxJava 2 scheduler and error-consumer types, matching the other presenters being moved onto the real RxJava API, so it compiles and reads consistently.

Right now `AudienceTargetPresenter` takes its main-thread scheduler as `hx6` and passes it to `BasePresenter`. The ad-group-name subscription hands `ErrorLogConsumers.LOG_ERROR` as its error callback. Both come from the unclear `unnamed` package. Sibling presenters such as `PhrasePresenter`, `YaMoneyAuthPresenter` and `AgencyClientsPresenter` are being moved to `io.reactivex.Scheduler` and `Functions.ERROR_CONSUMER`. This class should follow the same pattern, so the presenter layer speaks one RxJava API.

The fix is narrow. I change the constructor parameter type to `Scheduler` and use `Functions.ERROR_CONSUMER` in the subscribe call. I am not writing a local logging consumer, because the other presenters already settled on `Functions.ERROR_CONSUMER`. That consumer routes errors to RxJava's global error handler. I should probably check that this still logs the way `LOG_ERROR` did. Anywhere that constructs this presenter, such as DI modules, probably needs to supply an `io.reactivex.Scheduler`. I also need to check that `BasePresenter` itself accepts that type. A test should construct the presenter with a trampoline scheduler and check that the ad group name still reaches the view on success and that an error causes no crash.